The command that removes the furniture placed at a given block does not work properly. Its lookup goes by location, but placed furniture is stored by entity, so it rarely finds anything. When it does find a match, it only drops the furniture from the placed cache. The model and its entities stay in the world, untracked and impossible to clean up with the plugin's own commands.

The command should fully remove the furniture at that block, both from the world and from tracking. It should still set the block to air only when replaceair is true. Other commands must keep working against the furniture API as it is now named.

In the command handler, the branch that acts on a single block gets its target with FurniturePlacedManager.getInstance().getByLocation. If that is empty, it returns. Otherwise it calls removeFromCache on the result and then, if replaceair is true, sets the block to Material.AIR. The lookup is the first problem. The manager's map is keyed by Entity, and getByLocation checks it with a Location key, so a match needs the two to compare equal. That is being reworked to walk the placed furniture and compare world and block coordinates. With that, a block location finds the furniture standing in it.

Once the lookup returns something, the second problem shows. removeFromCache only forgets the object. Whatever the furniture spawned in the world is left there, and because it is no longer in the cache, later commands cannot reach it, including remove-all-furniture-placed, which iterates getCacheCopy(). Elsewhere in this handler, full removal already goes through the placed object's own removal method: the branch that purges every placed instance of an mf id, and remove-all-furniture-placed. I want this branch to use the same call, so that world cleanup and cache removal happen together. I will update the comment to say so. The replaceair step stays where it is, after removal and still conditional.

I could keep removeFromCache and remove the entities by hand here, but that would duplicate whatever the placed object already does and would drift from it over time. Calling the single removal method keeps one path.

Most of the rest of this file is catch-up with API names that are changing around it. remove2 becomes remove, in the mf-id purge and in the method reference in remove-all-furniture-placed; its comment has to say remove now. FurnitureObject.init becomes loadInternalData, and getFurniture becomes getConfig in the item-information branch. The pack command calls build instead of generatePack. download-default-pack calls prepareDefaultPack then unzipPack, and the comment about ordering should name unzipPack. The bare reload calls reload2(true). None of these is meant to change behaviour, and the messages stay the same. The listeners, the activator, the render listener and the plugin class need the same renames, for example getLocation2 becoming getLocation. Any other callers of the old names across the project still need a look so that everything compiles together.

Edge cases I want to keep in mind. When no furniture sits at the block, the branch still returns early without touching the block. Since the lookup now matches on block coordinates, a location anywhere inside the block should hit. If two placed furnitures ever shared a block, only the first found is removed. The mf-id purge and remove-all still iterate a copy of the cache, which matters because remove changes the cache during the loop. I should confirm that remove also takes care of the hologram, though that probably lives inside it already.

A test should place a furniture, run the block command on its block with replaceair false, and assert three things: the cache no longer holds it, its entities are gone from the world, and the block type is unchanged. A second case with replaceair true should also see AIR. A call on an empty block should leave everything alone. Remove-all after a single-block removal should not report or leave stray entities.